When the stored playlist file fails to load, the playlist manager quietly returns nothing and never reports an error status. Listeners cannot tell a failed load from a cancelled one. A failed load should set an error-loading status so the failure can be surfaced.

Right now, after `playlistStore.load(this, filename)`, the method checks `isCancelled()` or `hasFailed()` and returns null in both cases. The status stays whatever it was before. Anything watching the manager's status probably keeps waiting, or shows a stale state, when the file could not actually be read. The two outcomes differ: cancellation is deliberate and needs no error, while a failure should be visible. So I keep the combined early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true.

I still need to check that `ERROR_LOADING` already exists on `PlaylistStatus` and how `setStatus` notifies listeners. If a store ever reports both cancelled and failed, it will now get the error status, which seems fine.

A test should cover three cases. A failing store should leave the status at `ERROR_LOADING` and return null. A cancelled store should return null without changing the status. A successful load should go on to the age calculation.